The day-view presenter on the cycle calendar screen cannot be checked from tests. Its selected date, its decoded card list, its card filtering and its day-info refresh are all hidden. As the screen gains cards that depend on the selected day, we need tests that can set up and verify this logic directly. Without them, regressions in day selection or card filtering go unnoticed.

Today TorroNixPresenter keeps selectedDate and decodeCards private, along with filterCards and updateDayInfo. filterCards returns the cards unchanged only when isIxneNexSixPagesAvailableUseCase.execute(Unit, false) is true. Otherwise, as its comment says, every card is dropped and findIxneNexCard always returns null. updateDayInfo looks up the week with findWeekInfo and pushes buildDayInfo to viewState.updateCycleDay with the given reason, or OTHER by default, and false. The fragment now keeps its own selectedDate, updated in selectDate, and hands it to the daily tasks card. So I want tests that pin down the presenter's side of that state. Right now I could reach these members only through reflection or by driving the full init flow, and both are brittle.

I'll relax these four members to internal rather than add test-only accessors. That keeps them inside the module, adds no new names, and lets a test seed selectedDate and decodeCards through their setters. The trade-off is that other module code could now write these fields too, so I should still check that nothing outside the presenter starts depending on them. The tests should cover four things. filterCards returns an empty list when the use case reports false and the same list when it reports true. updateDayInfo forwards the given UpdateReason and false to updateCycleDay. And the default reason is OTHER.